The names in the pay dialog and its neighbours don't describe what they hold. In the pay dialog, the field called payFlow is actually the PayFlow.PayListener callback. The field called loginDialog, and the helper that builds it, are really the user-agreement web view, not a login screen. The same sloppiness shows up next door: a doubled "mmoid" local, a Boolean parameter named just "flag", and product query arguments with misleading names. Anyone reading or debugging the payment path is misled about what each piece does. I want clear, accurate names, with no change in behaviour.

Right now PayDialog keeps its callback in a field named payFlow, typed PayFlow.PayListener. Because the name matches the owning class, a reader assumes it holds a PayFlow. When the Google row calls payFlow.onPayResult(payBean), it looks as if the dialog is talking back to the flow object, but it is only invoking the listener it was handed. The web row sets payFlow to null before dismissing and launching PayWebActivity with payUrl. That also reads as if the flow itself is being discarded. Renaming the field and the constructor parameter to payListener makes both branches say what they do.

The second misleading name is loginDialog together with showLoginDialog. The comment above the helper already says it forces the user agreement, and it builds a WebViewDialog with a type and an optional DialogCallback. It is reached from the agree link and from onClick whenever agreed is false. Nothing about it is a login. I'll rename both to agreementDialog and showAgreementDialog. The body keeps its shape: it dismisses any visible instance, sets agreed to true, and builds and shows a new WebViewDialog from the context cast to Activity with DialogConfig, DialogAnimation and dimming.

I'm choosing plain renames over restructuring. The dialog's logic is short, and changing names and logic together would make it hard to confirm that nothing moved. The onClick comment mentions the helper by name, so it has to follow the rename or it becomes stale. The other comments describe behaviour, not names, so they stay as they are. Since agreementDialog and payListener are private, the compiler will catch any reference I miss inside the class. The constructor's positional signature is unchanged, so callers are unaffected at the type level.

The same kind of cleanup belongs in the related files. In PayFlow, the moid parsed from the response JSON sits in a local called mmoid, which looks like a typo next to setPayMoid and SdkStore.setMoid. It should just be moid. showPayDialog takes a Boolean called flag that is passed straight into the PayDialog constructor's openWebPay slot, so it should carry that name. In PayManager, queryProducts takes a list named productId and a callback named productDetailsParams. Those become productIds and callback, including the branch that calls productDetail(null) when there is no googlePay. All of these are local or parameter names, so no caller outside those methods needs to change.

Since nothing should behave differently, a test should pin down the current observable paths. Tapping the agree link checks the box and shows a type 1 WebViewDialog, at most one at a time. With agreed false, any row tap opens that agreement dialog and returns. Tapping the Google row delivers the same payBean to the listener and dismisses. Tapping the web row dismisses and starts PayWebActivity with the webUrl extra set to payUrl. A build of the module is the main check that every reference was renamed consistently.